In the activity's setup code, the view lookups for the ad view and the gallery pager still cast the result of findViewById explicitly. These casts are redundant and add noise. The code should read cleanly, with no change in behaviour.

In onCreate, the activity fetches two views by ID, R.id.adView into mAdView and R.id.viewer into mViewPager, and casts each one by hand to AdView and GalleryViewPager. Newer Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and lint and the IDE probably flag them as such. I will drop the casts and keep everything else as it is. The later calls to setOffscreenPageLimit(3) and setAdapter(adapter) work unchanged, because mViewPager is still typed as GalleryViewPager.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on it. On an older SDK the assignment would simply fail to compile. At runtime nothing changes: the compiler inserts the cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, as it does now. No test is needed beyond checking that the build passes and that the pager and ad view still come up.